On the E-switch detail screen, a 401 response from the device-info request does nothing, so no data is shown. A network error leaves the loading dialog up indefinitely. A "SUCCESS" message arriving before the device model loads can trigger a state refresh too early. The screen should handle all three gracefully.

The response callback switches on the returned code. Case 400 falls back to getDataFromSharedPreference(), but 401 has no case and is probably ignored, so the user sees no data. I'll let 401 fall through to the same branch as 400, reusing the cached path rather than adding a separate handler. In onError the code only shows the errorNet toast and never calls dismLoding(), so the loading indicator stays up. Dismissing it before the toast fixes that.

The message handler calls getSate() whenever the topic is "SUCCESS", no matter whether mFamilyDeviceModel has been set. If the message arrives before the model loads, getSate() probably dereferences null. A null check around that call is the smallest guard. The "SUCCESS" message is skipped in that case, and I assume a later state fetch covers it. Tests should check three things: a 401 loads data from shared preferences, a network error hides the loader, and "SUCCESS" with a null model does not crash.